The X509 certificate reader still relies on a CBOR package with unclear names (types `c` and `f`, with the child items held in a field `d`), while the rest of the SDK is moving to the co.nstant.in.cbor library's `Array` and `DataItem`. Because of this the reader cannot accept what the shared CBOR decoding helpers now return, and it is hard to read. It should work with the standard library's types and read certificates exactly as it does today: serial number, signature OID, validity dates, subject, public key, extensions and signature.

The reader decodes the certificate bytes with `getCborDecoded().first()` and casts the result to the array type `c`. It then reads items by position. Item 0 is the serial number bytes, 1 is the signature OID, and 2 is a nested validity array holding two longs for notBefore and notAfter. Item 3 is the subject DN, 4 is the public key bytes, 5 is the extension sequence and 6 is the signature. `parseExtensions` goes through each extension as its own array of OID index, critical flag and value bytes, and builds the OID as "2.5.29.$oidIndex". All of this reaches the children through the field `d` of the old package. That package no longer fits once the decoder and the other models use co.nstant.in.cbor.

I will import co.nstant.in.cbor.model.Array and DataItem under the aliases `c` and `f`, and swap each `.d` access for `.dataItems`. I could rename the types throughout instead, but `Array` would shadow Kotlin's own `kotlin.Array`, so an alias would be clearer anyway. Keeping `c` and `f` as aliases also leaves the `parseExtensions(extension: f?)` signature and the casts unchanged, and keeps the edit small. The positional layout and the null-safe chains stay exactly as they are, so behaviour for well-formed input should not change.

The extension helpers `getItem`, `getByteStringValue`, `getLong`, `getInt` and `getBoolean` are defined elsewhere, and I still need to check them. They must now accept `List<DataItem>` and `DataItem` from the new library. `getLong` in particular is called on a possibly null receiver, so it has to stay a nullable-receiver extension. `getCborDecoded` also has to return the new `DataItem` type, otherwise the cast to `c` silently yields null. Other code moves over at the same time: the NFC handover array builder, the Sign1 message builder in `CborSign1VerifyMso`, and the `DataItem` fields in `DEProprietary` and `DeviceSigned`. Any remaining users of the old package probably need the same treatment, and I will search for them.

A test should build a certificate array with the co.nstant.in.cbor builder, encode it and run it through `read()`. It should check the serial number, the OID string, both dates, the subject DN, the public key and signature bytes, and that each extension keeps its index, its "2.5.29." OID, its critical flag and its value. A second case with an empty extension array should give an empty list. Input that is not an array, or is missing entries, should go down the existing failure path.